The JD native ad callback class has a vague name, NativeAdCallBack2, that says nothing about which SDK it belongs to. It is easy to confuse with the iQiyi NativeAdCallback. It should carry a name that marks it as the JD callback, with every user updated to match and no change in behaviour.

NativeDislikeListener holds one of two callbacks. For an iQiyi ad it holds a NativeAdCallback, and for a JD ad it holds a NativeAdCallBack2. The two constructor overloads each set one field and leave the other null. The class doc already calls the second one the JD ad, but the type name only adds a "2" and differs from the iQiyi type mostly in the case of "B". That is a readability trap. It is also a risk when someone picks an overload or a field by name. The clear fix is to rename the class after the SDK it wraps, JDNativeAdCallBack, rather than adding comments around the old name.

Because the listener exposes the type in a public field and a public constructor, the rename has to reach every user. That means the field type, the constructor parameter and the doc comment here. It also means NativeAttachListener's field and constructor, the class declaration itself, and the place in JDSDKWrapper that builds it with this, adData and jadNativeAd. Any other references probably need a look too. There is no logic to test. What matters is that the project still compiles, and that a JD ad's dislike still reaches the JD-typed field while an iQiyi ad's dislike still reaches NativeAdCallback.